Hashing in the legacy expenses code is done through static helper calls on the TextUtils utility object, which read awkwardly at call sites such as the analytics tracker. The callers should read naturally on the string values. What Firebase and Intercom receive must stay byte-for-byte the same.

Right now the tracker passes `TextUtils.getSha1Hash(userId)` and `TextUtils.getSha1Hash(orgId)` into `firebaseAnalyticsSource`. The same static helpers are called inside `LegacyFirebaseAnalyticsSource` and, in their SHA-256 form, inside `LegacyIntercomAnalyticsSource`. I am moving to String extension properties, `sha1Hash` and `sha256Hash`, in the utils package. That way each call site reads as `userId.sha1Hash`, and the imports name exactly the hash being used.

I prefer properties over keeping the object and only renaming methods, because the nullable paths in the Firebase source then collapse to `?.let { it.sha1Hash }`. Those paths still let null through unchanged. In the tracker, `userId` and `orgId` are probably non-null, or the property would not apply directly, so that needs checking when I compile. One thing I notice: the tracker hashes before calling `setUserId`, and `setUserId` hashes again, so the value sent may be a double hash. I am not changing that here, but it deserves a separate look.

A test should check that `sha1Hash` and `sha256Hash` give the same hex strings as the old helpers for known inputs, including the empty string.